A few class names in the app are hard to read or misspelled, and that carries into every caller, tests included. The login response model is called DadaUserLogin, a typo for "Data". The shared helper class is called UtilAzrBalbina, which says nothing about what it holds: HMAC signing, connectivity checks, snackbars and toasts. The main data fragment has a stray "Bear" in its name. These should get plain, descriptive names so the code is easier to search and review. Behaviour must not change.

Right now the browsing tests import model.DadaUserLogin and util.UtilAzrBalbina. They call UtilAzrBalbina.signHmacSha256 to sign the register, favourite and template-page requests against the stub server, and they keep the profile as DadaUserLogin.UserProfile. Nothing here is broken at runtime. The problem is naming. DadaUserLogin is a typo, and UtilAzrBalbina is an unclear name for what is really the app's general utility class. I'm renaming the model to DataUserLogin, the utility class to AppUtils, and MainDataBearFragment to MainDataFragment. Each rename is a straight rename, with no wrapper or deprecated alias kept behind. A shim would leave the old names around to be used again, and the whole project is in hand, so a single sweep is clean.

The rename touches every reference: the classes themselves, ActivitySignup, the fragment, and the AdsTest, VideoTest and BrowsingTest suites. In this file that means the two imports, the UserProfile type in start(), and the three signHmacSha256 calls in start(), favourite() and page(). The signing inputs stay exactly as they are: email plus password, then user id, template id, action and token, and for a page, user id, sub-category, keyword, page and token. The signatures must still match what the server checks. I still need to look at any other place that names these classes, such as manifest entries, layouts or reflection strings, and rename those too.

No new test is needed. The existing suites pin this down: if they compile and still register, favourite and page through templates with valid signatures, the rename kept behaviour.